Storages' auto-import rules cannot currently be set, read or removed through the auto-import rule bean, from inside the server or from a client in another JVM. That bean needs a way to give a storage a rule, fetch its document, and delete it, so that auto-import can be configured at all.

Today the local interface only lets callers look up a storage's existing rule and deal with importable files and sequences. Nothing on it creates or removes a rule, so an auto-import rule can probably only exist if something else in the project builds it. I'm adding setRule, getRuleDocument and removeRule, taking the storage as an Identifier and the rule as the AutoImportRuleType document, to both the local and remote interfaces, with the bean implementing them. setRule replaces any existing rule instead of refusing, because callers treat it as a put. An unknown storage or tag is refused. Reading or removing a rule that doesn't exist throws NotFoundException.

I want tags resolved before the old rule is removed, so that a bad tag leaves the current rule untouched. The bean therefore needs ShapeTagBeanLocal injected. A remote test should set a rule, read it back including its job metadata, replace it, remove it, and expect NotFoundException on a second read.